The game renderer calls the GL clear, blend-enable and blend-disable functions with bare numbers: 32768, 0x4100 and 3042. Comments were added to explain what the numbers mean, and that shows the problem. Nobody can check these values at a glance, and a mistyped one would fail silently.

There is also some leftover clutter. The score offset adds a padding that is always zero. The puff spawner boxes a Float only to add the value 1 twice. I want this section to read cleanly and behave exactly as it does now.

Right now the frame clear builds its mask from 32768 when the buffer format reports coverageSampling, ORed with 0x4100. The HUD pass turns blending on and off with glEnable(3042) and glDisable(3042), and a comment is needed just to say that 3042 means GL_BLEND. These are the standard GL values. 0x4000 is the colour buffer bit and 0x100 is the depth buffer bit, which together make 0x4100. 32768 is 0x8000, the NV coverage buffer bit, and 3042 is 0x0BE2, GL_BLEND. libGDX's GL20 interface already exposes all of these by name. Importing GL20 and using GL_COVERAGE_BUFFER_BIT_NV, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_BLEND keeps the same values and makes the code explain itself.

I considered defining private constants in the class instead. That would only copy what GL20 already provides and leave a second place to get the values wrong. I'm splitting 0x4100 into two ORed constants rather than keeping it as one number, because naming which buffers get cleared is the whole point. The existing clear comment still describes the code correctly. The "3042 = GL_BLEND" comment becomes redundant, so I'm dropping it.

The two tidy-ups are small. padding is a local set to 0 and used only in the xOffset sum, so removing it leaves 68 - (scoreShown.length() * 3 - 1). The comment about "120" starting at 60 still holds. In spawnPuff, the Float one is added to particleSize and particleSpeed. Passing 1f directly autoboxes to an equal Float each time. That is fine as long as nothing compares these entries by reference, which probably nothing does, though it is worth a quick look at the code that reads these lists. The order of the adds and the two particlePos entries stay the same.

Nothing outside this file should need to change. A test could check that the GL20 constants equal the old literals: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 0x4100, GL_COVERAGE_BUFFER_BIT_NV == 32768, and GL_BLEND == 3042. It could also check that spawnPuff grows each list with the same values as before. In practice a visual check of the clear colour, HUD translucency and score position would confirm the behaviour is unchanged.